Bookmarks created while offline have no way to be uploaded as a create on the stored change id. The sync cannot get back the server's change id or the bookmark the server assigns. Ratings, release groups and releases need the same kind of upload call. The offline-created bookmark must reach the server, and sync must learn the resulting change id and server bookmark.

BookmarkRemoteDataSource currently only exposes localSource, typed as BalanceRemoteSource, and bookmarkMapper. Nothing here sends a bookmark create with a change id and timestamp. The upload continuation dispatches bookmark actions to helpers such as saveBookmark and pushBookmark, now called on the store. Those helpers probably need a remote call that returns the change id parsed from the response together with the server's bookmark. I am following the shape used in the rating and release-group data sources: call performApiCall with a transformer that pairs ResultWrapper.parseBaseChangeId(response) with result.bookmark from SingleBookmarkResultDto. The request itself goes through createBookmarkRemote, passing the BookmarkMutationDto, changeId and timestamp.

localSource is held as BalanceRemoteSource, so I cast it to CommonApiCallHandler. The release-group source already does the same with requestExecutor. I keep the field type as it is so existing callers are untouched, but the cast will throw if the injected object is ever some other type. That needs a check at the wiring. A test should confirm two things: the returned pair carries the change id parsed from the response headers and the body's bookmark, and a failed call comes back as an error Result rather than an exception.